The notification-building code in AudioNotificationManager is hard to read and maintain. Every PendingIntent branch copies its Intent into a throwaway alias (intent1, intentStop1, intentLast2 and so on) before passing it on, and the click and close intents carry names like pendingIntent1 and pendingIntentLast1 that say nothing about their purpose. pendingIntentLast1 in particular reads as if it belonged to the "previous track" button. I'd like this cleaned up so each intent is referred to directly and each PendingIntent is named for the action it triggers. Notification behaviour must not change at all.

Right now the method builds a broadcast Intent for each notification action: the content click, stop, next, last and the close button. Each gets a distinct request code (0, 11, 22, 33, 44). Inside each branch of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check, the code declares a local such as Intent intentStop1=intentStop. It then passes that local to PushAutoTrackHelper.hookIntentGetBroadcast, PendingIntent.getBroadcast and PushAutoTrackHelper.hookPendingIntentGetBroadcast. The only difference between the branches is that FLAG_IMMUTABLE is OR'd onto FLAG_UPDATE_CURRENT on S and above.

These aliases copy a reference, not the Intent. intent1 and intent are the same object, so every call already works on the original Intent. The aliases only add noise. They are also inconsistent: the else branch sometimes uses a "1" suffix and sometimes a "2" suffix (intentLast2, intentAudioListCancelled2), which suggests a difference that isn't there. The PendingIntent names have a similar problem. pendingIntent1 is the content intent. pendingIntentLast1 belongs to the audio_notification_cancelled intent wired to R.id.audio_close_btn, not to the "last" button, which makes it easy to misread.

I'll remove every alias and pass intent, intentStop, intentNext, intentLast and intentAudioListCancelled directly. I'll rename pendingIntent1 to pendingIntentClick and pendingIntentLast1 to pendingIntentCancelled. That means updating their uses: both setContentIntent calls, one in the notification channel branch and one in the fallback builder, and the setOnClickPendingIntent call for audio_close_btn. pendingIntentStop, pendingIntentNext and pendingIntentLast already have clear names and stay as they are.

I considered going further and folding the repeated three-call sequence into a helper that takes the request code and Intent and chooses the flags. It would cut a lot of duplication, but it would move the PushAutoTrackHelper calls into a new place. I'd need to check whether that tracking hook cares about its call site or expects this exact sequence around each getBroadcast. A pure rename-and-inline change has no such risk, so I'll keep the version check and the three calls per branch exactly as they are. The helper can come later once that is understood.

Behaviour must be identical. Request codes, action strings, extras and flags all stay the same, and the existing comment still holds: distinct codes keep FLAG_UPDATE_CURRENT from overwriting the other buttons' extras. The hook calls still receive the same Intent object they did before, because the alias never pointed anywhere else. The renamed variables are local to the method, so nothing outside it should be affected. A quick search for the old names is still worthwhile in case anything in the file refers to them.

Since nothing functional changes, the test is about preserving what already happens. On an API 31+ device and a pre-31 device, I'll post the audio notification and check the following. Tapping the body sends the audio_notification_click broadcast. Stop, next, last and close each send their own action_type extra. Toggling between them doesn't mix up extras. If instrumentation is available, I can assert that on S and above each PendingIntent reports isImmutable().